In FrameEditorFragment, computeAngle explicitly casts the pointer coordinate differences to double, even though the float result is widened to double on assignment anyway. The redundant casts add noise and lint warnings. The cleanup should leave the computed angle unchanged.

computeAngle takes the differences between the x and y coordinates of pointers 0 and 1. Each difference is computed in float and then cast with (double) before being stored in dx and dy. The casts do nothing useful. The subtraction already happens in float before any cast applies, and assigning a float to a double local widens it implicitly. Removing the casts therefore gives exactly the same values for dx and dy, and the same result from Math.atan2 and Math.toDegrees. The pointer-order behavior described in the comment is unchanged, as are the examples of 45 and 180 degrees.

I could compute the differences in double by widening each operand first. That would change the precision slightly and goes beyond a cleanup, so I keep the float subtraction. No other code needs to change. An existing rotation test, if one exists, should still pass. A quick check that dx = 100, dy = 100 gives 45 degrees and dx = -100, dy = 0 gives 180 would confirm this.